Null-safe equality checks across the codebase go through an opaque helper, zn.a_2.Q (and in one place an a_2.Q imported from app.team). Its name says nothing about what it does, so reading any equals method or the transition logic in the screen section lambda means first tracking down that helper. I want every such call to use the standard Kotlin runtime equality check, with exactly the same results. That way readers can see at a glance that a comparison is plain null-tolerant equality, and behaviour does not change anywhere.

In ScreenSectionLambda the transition branch compares values in four places. It tests whether transition.c().c() equals second, to build the remembered isCurrentTarget key and to choose between v0_2.b and the exit from transitionSpec. It also tests whether second equals transition.d(), once when the q_2 size holder is first created and again when its s field is reassigned on every pass. All of these call zn.a_2.Q. The generated graphql model classes and a few others do the same inside equals. The helper's name hides its meaning. Every call site treats it as a two-argument boolean equality over possibly-null references, which is what Intrinsics.areEqual from kotlin.jvm.internal is.

I'll swap each call for Intrinsics.areEqual and add the import where it is missing. Payment already statically imports areEqual. I could use the bare form there, but I'll use the qualified form everywhere for consistency. In FloorPrice4 the app.team.a_2 import is probably only there for Q, so it can go, but I need to confirm nothing else in that file uses it. A wrapper of my own would just reintroduce the same indirection, so I won't add one.

The risk is a semantic mismatch. Before I rely on this, I should check that Q really treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. If it differs, the exit choice and the sizeModifier.s flag would change quietly. I also need to search for any remaining Q callers in files I haven't touched yet. For tests, equals on the model classes should hold for null versus null, null versus non-null, and two equal non-null nodes. For the transition, the exit should be v0_2.b exactly when second matches the current target, and s should follow the match against transition.d().